The sub-category search results fragment no longer builds against the current APIs of the classes it uses. The sub-category and people-just-order view models, the product list controller, the product and banner click callbacks, and the sort and banner models have all changed how they expose state and parameters, and the fragment still calls them the old way. Sibling fragments are being brought in line at the same time. The goal is to get this screen compiling again with no change to what users see: loading, paging, grid/list switching, sorting, banner taps and refresh should all behave exactly as they do today.

Right now the fragment reads its arguments and pushes them into mViewModel through setter calls like setCategoryId, setCategoryName, setKindModel, setCollectionId and setSortTypeFromIntent. It checks the people-just-order mode with isOpenInPeopleJustOrderScreen() and observes isRefreshing(). The sub-category view model is handled the same way through isFetchDataAfterOnclickSubCatEvent() and its setter. Those members now seem to be Kotlin properties, so the call sites need to use property reads and assignments. For the product controller it goes the other way: the fragment uses property syntax for recyclerViewType, layoutManager, scrollPosition, pageNumber and listIdsToLoadMore, and the controller now apparently only offers explicit functions such as setRecyclerViewType, setLayoutManager, getScrollPosition, getPageNumber and getListIdsToLoadMore. The other people-just-order fragments need the same switch for setLayoutManager.

The callback interfaces have also changed. ProductClickCallBack, ClickCallBack and OnScrollCallBack now seem to declare non-null parameters, so the overrides of onItemClick, onAddToCartClick, onBannerClick, onLikeClick and onScrollStateChanged have to drop their nullable types, or they will no longer count as overrides. BannerModel's clicked flag is now reached as isBannerClicked rather than bannerClicked. In the SortModel constructor the named argument for the second parameter is now sortName, not code.

Several calls use named arguments: customCookingSheet, skipToCustomCooking, giftForName and giftViewModel for productOptionsUtils.getProductOptions, and spanSize for productController.init. Those names no longer line up with the declarations. PeopleJustOrderFragment2 even uses a completely different set of names for what looks like the same getProductOptions call. Rather than guess the right names, I'll pass these arguments by position. Positional arguments work whatever the parameter names are, and they work for Java declarations too, where Kotlin does not allow named arguments. The order stays the same: activity, fragment manager, product, then null, false, "", null and an empty list. For init it is the view, spanSizeGrid and renderConfig. I still need to check both declarations to be sure the positional order really matches, because a wrong order compiles silently when the types happen to fit.

I'm keeping behavior exactly the same. The existing product?.let blocks and the this?.isBannerClicked = true inside apply now act on non-null values. That makes them redundant and the compiler will warn, but it is harmless, and cleaning it up is a separate job. The guard around peopleJustOrderActivityViewModel still depends on the same mode flag in both places, when the lateinit is assigned and in setFetchDataFinish, so the property form has to read the same backing value as the old getter. The consume-once handling of the fetch-after-sub-category-click flag stays the same: read it, and if it is true reset it to false, otherwise call fetchData.

The sort branch still builds a SortModel only when the screen is in people-just-order mode and sortTypeFromIntent is not -1, with an empty string and isSelected true. Otherwise it falls back to bottomSheetGridListViewModel.getSortTypeSelected(). The paging checks keep their exact bounds: pageNumber greater than 1 turns on scroll-to-top, and pageNumber equal to 2 records the scroll position for the bottom sheet. getListIdsToLoadMore still feeds isNotNullOrEmpty, and the no-data view still shows only on the first load.

The first check is that the project compiles. After that, a test should confirm that arguments reach the view model's properties and that switching grid and list installs the matching layout manager and scroll listener. It should check that the sub-category fetch flag is consumed exactly once, and that setFetchDataFinish goes to the people-just-order view model only in that mode. It should also check that sortTypeFromIntent -1 falls back to the bottom sheet selection, and that a banner tap marks the banner clicked before handing it to actionAppUtils.